Recipe actions such as Regex, Store, Replace and UrlEncode still return the project's own deferred Task wrapper and take a PlaceholderReplacer. We want every action's execute to return an RxJava 3 Completable and take the PlaceholderFiller type. That way recipe steps compose with the rest of the reactive code without a bespoke task abstraction.

Today Regex.execute wraps either a RegexTask or a RegexLoopTask in DeferredTask, depending on whether loop is null, and returns the tasks.Task type. The placeholderReplacer field is typed as models.PlaceholderReplacer. Other actions follow the same pattern, so the cleanest route is to switch them all at once. That means retyping placeholderReplacer as PlaceholderFiller and returning Completable.fromAction around the same task objects. The deferral semantics stay the same, because fromAction only runs the work on subscription, just as the deferred wrapper did. The task classes then have to implement RxJava's Action, with its run method, instead of the old Task interface. I'd rather alias Action as Task in the tasks file than rename every class. The null-loop versus loop branch stays as it is.

Beyond this file, the same conversion is needed in UrlEncode, Store, Replace, StoreText and StoreUrl. Loop.runLoop and toInt need to take PlaceholderFiller. Whatever interface declares execute probably needs its return type changed too, and every caller that subscribed to or ran the old Task needs a look. A test should subscribe to the Completable for Regex, both with and without a loop. It should check that the shortest group is stored under output.name. It should also check that nothing runs before subscription.